Pinch-to-zoom on the VLC remote screen floods the player with zoom commands. Nearly every finger movement, even a tiny jitter or a slight pinch inward, sends "7". Zoom in and zoom out should fire only after a deliberate pinch, with a dead zone around the starting finger spacing.

In the ACTION_POINTER_DOWN case, oldDist is set to the spacing of the two fingers. On each later move, the zoom-in test is newDist + 10.0F > oldDist. That holds whenever the new spacing is anything less than 10 pixels below the start, including when it equals the start. So with oldDist 200, a newDist of 195 sends "7" even though the fingers moved closer. The zoom-out test, newDist + 10.0F < oldDist, is correct: 185 sends "8". Does 185 also satisfy 185 + 10 > 200? No, 195 > 200 fails. In fact the in-test covers everything above 190, so there is no dead zone on either side of the start.

I am moving the offset onto oldDist so the zoom-in test becomes newDist > oldDist + 10.0F. That mirrors the zoom-out check. With oldDist 200, 215 sends "7", 185 sends "8", and anything from 190 to 210 sends nothing. Both boundaries are strict, so exactly 190 or 210 stays silent. I am only changing the comparison, not the 10-pixel threshold. The comments need updating to describe the band. A test should check values on both edges and inside the band.